Tapping buttons on DIY setup step screens runs the wrong action. The shared click listener treats the action codes as next, previous, action, cancel and help. DiyStepFragment, however, registers them as info, cancel, skip, refresh and close. So a tap on cancel, for example, goes back a step. Each code should reach the handler that DiyStepFragment means for it.

FragmentClickListener switches on its stored action number. Right now 0 goes to forwardNextButtonClick, 1 to forwardPreviousButtonClick, 2 to forwardActionButtonClick, 3 to forwardCancelButtonClick and 4 to forwardHelpButtonClick. Anything else, negatives included, goes to forwardInfoMenuButtonClick. The codes are not the problem. The problem is that this table no longer follows the way DiyStepFragment hands them out: 0 is the header's info button, 1 cancel, 2 skip, 3 refresh and 4 close. I could renumber the callers instead, but many step fragments probably rely on the numbers DiyStepFragment already uses. It is safer to fix the one dispatcher so it matches the registering side. I also keep the default branch for the info menu so unknown values behave as before.

I'll rewrite the comment so it names DiyStepFragment as the source of the numbering. I still need to confirm that the forwardInfoButtonClick, forwardSkipButtonClick, forwardRefreshButtonClick and forwardCloseButtonClick bridges exist on DiyStepFragment with matching signatures. I should also check that no caller still builds listeners with the old meanings. A test should build a listener for each code from 0 to 4 and assert which fragment handler fires. It should also confirm that a negative value and 5 both reach the info menu.